The item binding for the download junk list is harder to use than it should be. Its view lookups rely on a helper and an id class with unclear names instead of the standard view-binding support the project already uses. Three of its public fields, the checkbox, the memory label and the extra-small app icon, are declared as plain View, so every caller must cast them before calling checkbox, text or image methods. The binding should expose these views with their real types and look them up in the standard way. Inflation should behave exactly as it does now.

Right now DownloadJunkItemBinding resolves every child id by calling l_2.l from b7, passing rootView and a constant from R.id_2. I can't tell from the names what either of those is meant to be. The bind logic itself is the usual pattern. It casts rootView to FrameLayout and keeps it as rootGroup. Then it looks up each id in a fixed order inside the missingId block, and it breaks out on the first null so the failure path can report which id was missing. I want that control flow kept exactly as it is.

The typing problem is separate but sits in the same place. The bind method already casts download_checkbox to SmoothCheckBox, tv_memory to TextView and xs_app_icon to ImageView. The fields those values go into are still declared as View, so the specific type is lost at the field boundary. The comment above the constructor even notes that some parameters are narrower than their fields. Callers that use these fields must cast again, and a wrong cast on their side only fails at runtime. Declaring the fields as SmoothCheckBox, TextView and ImageView fixes this. The values handed to the constructor already have those types, so nothing else in the constructor has to change. That comment will be stale afterwards and needs a look.

For the lookups I am moving to androidx.viewbinding.ViewBindings.findChildViewById with ids from the normal R.id class. Every other generated binding has the same shape, and the standard helper is what those classes will move to as well. Keeping a local wrapper would leave every binding tied to something unclear. The other binding classes, ResidualJunkItemBinding, OptimizeCompleteBinding and CleaningProgressBinding, get the same import swap and the same id rewrite. Further bindings probably do too. I also need to check that R.id actually defines every name in use here: download_checkbox, the guideline ids, inner_rootView, large_app_icon, small_app_icon, small_icon, top_shaded_view, tv_app_name, tv_memory, tv_xs_memory and xs_app_icon. I should also confirm that the viewbinding artifact is on the module's classpath. Once nothing refers to l_2 any more, I can look into removing it. That comes after this file.

A few edge cases matter. The guideline checks for guideline12, guideline17 through guideline23 and guideline54 are presence-only. Nothing keeps them, but a layout missing any of them still makes inflate throw, and I am keeping that. inner_rootView and top_shaded_view stay as plain View because their lookups are not cast. findChildViewById returns null when the view is absent, so the existing null checks and breaks carry over unchanged. The casts stay the same, so a layout whose view has an unexpected class still fails with a ClassCastException, as it does now.

The effect on callers is mostly positive. Code that casts binding.downloadCheckbox, tvMemory or xsAppIcon still compiles, though the casts become redundant and can be removed. Code that assigns a View to one of these final fields can't exist, because they are final and set only in the constructor. Any caller that stores them in View-typed variables keeps working because of widening.

A test should inflate the download junk item layout through the binding and check that downloadCheckbox is a SmoothCheckBox, tvMemory a TextView and xsAppIcon an ImageView, with no casts at the call site. It should also check that rootGroup is the FrameLayout root. A second test should use a layout missing one of the guidelines, or download_checkbox, and confirm that inflation still throws rather than returning a partly filled binding.